The scope object that the box-with-constraints content lambda builds from the subcompose scope and the constraints has a meaningless two-letter type name. This makes cases 6 and 7 hard to read and maintain. It should carry a descriptive name that says what it is.

In case 6 the code takes the subcompose scope and the packed constraints long and wraps them in an instance of `as`. It then builds a kind-7 ContentLambda2 that carries the content lambda and that scope. Case 7 casts `second` back to `as`, and the comment that explains this pairing also refers to `as`. The name tells a reader nothing, even though the object is plainly the scope given to box-with-constraints content. I am renaming the type to BoxConstraintsScope. Renaming the type itself, and not just adding comments, keeps the construction in case 6 and the cast in case 7 consistent and easy to search.

Behaviour should not change: same constructor arguments, same cast, same kind byte. The class declaration itself and every other place that refers to `as` also need updating. If those are missed, the build will not compile, so a plain build mostly confirms the rename. An existing test of the box-with-constraints layout, if there is one, should still pass without changes.